The playback state handler reads `PlaybackStateCompat` through single-letter fields (`state.b`, `state.c`, `state.o`) rather than the support library's public getters. This makes the handler hard to read and review, and it ties the code to internal field names. The handler should use the public accessors for state, position and error code, with playback behaviour unchanged.

The callback currently switches on `state.b`, checks `state.c >= 0` before updating the seek bar, sets progress from `(int) state.c / 1000`, and masks `state.o` with `0xffffffffL` to get an unsigned error code for the hardware-to-software decoder fallback. Going by the comments and the constants they are compared against, these are the playback state, the position and the error code, so `getState()`, `getPosition()` and `getErrorCode()` should return the same values. I want to swap to those accessors and leave the expressions around them untouched. That includes the cast precedence, where the long is cast to int before the divide by 1000. It also includes the mask that lets a negative int compare equal to the long constant.

This is not an isolated cleanup. The same cleanup is needed wherever controllers and transport controls are called through opaque names. The loading-state subscriber, the callback unregister action, the parental and standby screens, and the metadata builder all need it, so I'll update those together for consistency. A test should feed states through the callback and pin down three things. PLAYING at position 90500 should set progress to 90. A negative position should leave the bar unchanged. A hardware decoder error code should still trigger the fallback.